The marker interface for playable item pages carries the confusing name `PlayableView2`, and one pager adapter aliases it back to `PlayableView` on import. The interface should be called plainly `PlayableView` everywhere, so there is one clear name and no alias.

Right now the marker interface in `com.talrabex.biz.playing.play_page.view` is declared as `PlayableView2`. It has no methods. Several places implement it under that name: `BasePlayableViewDelegate` (next to `CompositeDelegate`), `PlayableFragment`, `BasePlayPageFragment`, and both `PlayPagerDelegate` types. The adapter already imports it as `PlayableView2 as PlayableView`, which shows `PlayableView` is the name people actually want. The "2" suffix has no meaning, and the alias hides what the type really is.

I'll rename the interface itself to `PlayableView` rather than adding more aliases or a typealias, because a single canonical name is simpler. Every import and supertype list has to switch over in the same change: the adapter's alias collapses to a plain import, and the `pager` field in `BasePlayPageFragment` is retyped. Behavior doesn't change, since the interface is empty. The real check is that the module compiles and that no `PlayableView2` references remain, including any still to be found in other modules.